The request models' sign-and-validate step still depends on an older helper class for blank checks, HMAC signing and required-field validation. Its string-signing helper should be the one used to produce each request's sign. I want this step moved onto the newer utility class so signing and validation go through one consistent set of helpers. What callers see must not change: the same sign for the same input, validation that runs after signing, and the same INVALID_PARAMETER error.

Today checkAndSign in AbstractModel treats a blank JWT token as empty. It signs toJsonString() followed by the token with CommonUtils3.hmacSign and stores the result through setSign. Then it runs CommonUtils3.validateRequiredFields on the model and throws AmsSdkException with INVALID_PARAMETER and the returned text when that text is not blank. The fix is to call the CoroutineContextUtils counterparts instead: isBlankString, validateRequiredFields, and offlineHmacSignString for the sign, then swap the import. I am keeping the body as it is rather than reworking the order. The comment says validation must see the new sign, so signing stays first.

Before switching, I need to check that offlineHmacSignString gives the same output as hmacSign for the same string, and that the two isBlankString versions agree on null and whitespace. A change in either would alter signs or the blank-token rule without any error. Whether CommonUtils3 still has other users needs a look. Tests should check that a blank token signs the JSON alone and a non-blank one signs JSON plus token. They should also check that a failed validation throws INVALID_PARAMETER with the validator's message, and that validation runs after the sign is set.